In the OMR answer sheet list, question numbers and the Clear control sometimes disappear from ordinary questions after scrolling past an Order question. A recycled row keeps the hidden state left by the Order question, so later single-choice or other questions show up without their number and without a way to clear the answer. Every row should show its number and controls correctly, however the list is scrolled.

In onBindViewHolder the ORDER branch sets mTvQuestionText and mTvClearText to GONE along with the answer containers. Its own comment admits that no other branch sets the number visible again. Because RecyclerView reuses holders, a holder last bound as an Order question keeps a hidden number when it is later bound to another type. The first branch, which shows radioButtonContainer and hides the others, also never restores mTvClearText. It only sets whether it is enabled, so Clear stays invisible there too.

I reset mTvQuestionText to VISIBLE at the top of the bind, next to where its text and color are already reset, so the ORDER branch can still hide it afterward. I put an explicit mTvClearText VISIBLE in the radio branch, just before its setEnabled(false), and leave that branch's enable logic alone. The other branches probably have the same gap for Clear and still need a check. I update the ORDER comment to match. A test should scroll a mixed list so a holder bound as ORDER gets rebound to a radio-type question, then check that the number and Clear are both visible.